The school's field screen does not behave like a map yet. Buildings, the camera and the map screen's marker all assume a square grid of 30-pixel cells, but the field is drawn as diamond cells. As a result, the view does not land where buildings really stand, members never move, and tapping the field opens nothing. The field should show the map and each building where it stands. Dragging should scroll the view within the map's bounds. Tapping a member or a building should open its page, and when building, the cursor should follow taps. Members should wander between rooms.

Today `updateFacilities` sets each building's box to `buildingX * 30`, `buildingY * 30`, with width and height of the footprint times 30. `resetMap` puts the camera at `mapWidth * 15`, `mapHeight * 15`, and `updateMiniMap` derives the marker as `cameraX / 30 * 4` and `cameraY / 30 * 2`. None of this matches the drawing, which lays cell i, j out as a 60×30 diamond. Its box starts at ((i − j)·30, (i + j)·15). The frame update also does nothing on the field: it advances captions, switches scenes and ticks the week clock. No camera motion, walking or tap handling exists.

I will make field coordinates the single model. The camera is the field point at the view's centre. `cellI` and `cellJ` invert the diamond layout. They must use `Math.floorDiv`, because points left of or above the origin are negative and plain division would round toward zero into the wrong cell. `setMarker` snaps a point to its cell's centre. `clampCamera` bounds the camera by the diamond's extents and is shared by dragging, gliding and the map screen, so they all agree. Building boxes become the diamond footprint's bounding box, so targeting a building's centre puts it mid-screen. `resetMap` centres the camera from `(mapWidth − mapHeight)` and `(mapWidth + mapHeight)`, clears any drag and controls, and sets `lastUpdate` to −999 so members are placed fresh.

For walking I want finer headings than the current `angle`, which rounds to eight octants. It will return degrees 0..359, offset so that heading + 90 is the screen direction. That indexes 240-entry cos/sin tables in 1.5° steps scaled by 256. The facing frame comes from the quadrant, with `walkFrames` cycling 0, 1, 0, 2. The tables are built once where the facility tables are set up, and `zoom` gets its default there too. Actors are rebuilt only when the total of `memberCounts[0]` and `memberCounts[1]` differs from `lastUpdate`. Their `actorSpeed` stays 0, so the event scenes' own tick leaves them alone. Scenes from 26 up reset `lastUpdate` so the field repopulates afterwards. I assume those are the event scenes that reuse the actors, but that needs a check. Targets are a cell of the member's room half the time, or of some building, or else anywhere on the map.

Taps convert to a cell. In building mode (`controlMode` 1), a tap on the marker's cell builds and any other tap moves the marker. A path (`buildType` 1) stays in building mode so the player can lay the next cell. Otherwise I check actors topmost-first with a small hit box, then fall back to `tileBuildings` to open scene 11. Opening a person goes to scene 10. Moving the camera by hand stops any glide and any following.

Other things have to change with this. Placing and removing buildings must keep `tileTypes` in step, and `resetMap` has to clear it. `startBuild` should set the marker at the camera. On the map screen (scene 16), a pending drag in `dragX`/`dragY`, with `NO_DRAG` as the sentinel, moves the camera. `updateMiniMap` then reports the view's top-left. `update` mirrors `menuOpen` into `shown` and no longer clears `subMode` on a scene switch, so I need to look at what relied on that. `execute` will read `infoPanel.images` directly, so that panel must be loaded before the screen runs. `isPaused` reaches the UI manager through `UiManager.getInstance()`.

Tests should pin a few things. First, after building at 12, 12 and centring the camera on that building's box, the rendered centre shows the facility image while a corner shows the map tile. Second, a drag moves the camera by exactly the opposite of the drag delta. Third, the click that ends a drag opens nothing. Fourth, a tap at building 1's box centre opens scene 11 with `selectedBuilding` 1.